The MSMQ wrapper classes are full of casts that change nothing, such as casting COM lookup results to Object before passing them to a constructor. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In MSMQQueueInfos, getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) to Object before handing it to the constructor. The nearby comment says the cast makes Java choose the wrapping constructor rather than the machine-name (String) one. That only matters if those Dispatch methods return String or some other type that would bind to a different overload. I still need to confirm their declared return type. If it is Object, which is probably the case, overload resolution already picks the Object constructor and the cast does nothing. The same pattern appears in MSMQEvent, MSMQQuery, MSMQMessage and the other wrappers, and MSMQQueue has matching no-op casts on proxy getters, so I am dropping all of them together rather than leaving a mix.

The risk is silently binding to a different constructor. Before removing each cast I check what the Dispatch method returns and which constructors each class declares. The comments that explain the cast probably need rewording or removing so they do not mislead. A test should confirm that getActiveObject and bindUsingMoniker still produce a wrapper around the returned object and never open a new connection by treating the result as a machine name.